The exercise log list with sticky month headers has fallen out of step with the shared log models, the business-logic interfaces and the colour helper. Their accessors and lookup methods now go by new names, and the rest of the app already uses those names. This list should build against that API and behave as before. Partial logs should still load their sets in the background. Selected logs should still get the orange badge background. Headers should still group by start date, or by creation date when there is no start. Workout rows should still show the colour strip, date and name.

The sticky-header adapter for exercise logs does several things. When a log arrives without its sets, it starts a ReadExerciseLogExtTask to fetch the full log in the background. When a log is flagged, it paints the badge layout orange. It groups rows by month, using a header id of month plus year times 100. It reads the date from the log's start, or from its creation date when there is no start. Once workout data arrives it binds the workout strip: colour, localized start date and name. Every one of these steps calls an accessor or lookup method by a name that has since changed. Utils now calls getExerciseSetLogs, getUnitDistanceId and getUnitWeightId, and WorkoutSpinnerAdapter calls Color.colorForIndex. So the adapter is one of the places still using the old names and needs to catch up.

The fix is a straight rename at each call site. getSets becomes getExerciseSetLogs, and isHighlighted becomes isSelected. getStartDate and getCreateDate become getStart and getCreated, on both the exercise log and the workout log. readExerciseLogExt becomes getExerciseLog, and readWorkoutLogExt becomes getWorkoutLog with the same false second argument. workoutColorToInt becomes colorForIndex. I could add thin compatibility methods under the old names in the models, but that would leave two vocabularies for the same data. The other adapters and Utils have already moved to the new names, so matching them here keeps things consistent.

The partial-load check needs the most care. The adapter treats a null set list as the signal that only part of the log is loaded. I need to confirm that getExerciseSetLogs still returns null in that state and not an empty list. If it returned an empty list, the background read would never fire and rows would show no sets. The exercise-summary code in Utils takes the list's size without a null guard, so it probably only ever sees fully loaded logs. That fits with null meaning "not loaded yet".

isSelected is probably the same flag under a new name, but I want to look at the model to be sure its meaning has not shifted. If it now tracks UI selection and not the old highlight, the orange background would show up in the wrong places. I also need to check two things on the business-logic side. First, getExerciseLog and getWorkoutLog should still throw ObjectNotFoundException, because both loader helpers catch it, log it and return null. Second, the boolean passed to getWorkoutLog should still mean what it meant before. The header code keeps the same fallback order, start first and then created, in both getHeaderView and getHeaderId. Those two places must stay in step, or the header text would disagree with the grouping.

colorForIndex should receive the same stored colour value that workoutColorToInt used to receive. The spinner adapter already passes it getColor() the same way, so the strip colour should match the workout spinner. Any other callers of the old names elsewhere in the project still need a search. Anything left over will fail to compile, which makes it easy to find.

For tests, I would pin down several cases. The header id for a log with a start date should be built from that date. The header id for a log with only a creation date should fall back to that date. A log whose set list is null should trigger the background read, while a loaded one should bind directly. A selected log should get the orange badge background. Binding a workout log should set the strip colour from colorForIndex, show the localized start date and show the name.